Several activities that handle network results still read the result payload through explicit casts to ResponseData or TagResponseData, even though the event and response objects now carry a typed data field. The casts clutter the handlers, hide type mismatches until runtime, and keep unused imports around. The handlers should read the typed payload directly, with unchanged behaviour.

In the tag list play handler, a code of 1 leads to casting result.data to ResponseData up to four times. The casts are used to replace tagLogList when the incoming list is non-null and to build the tagColors map from tagTypeList. The other activities do the same with tagTypeList, tagVideoList, tagList, manager and jurisdictions. Since the event and response classes probably now declare data with a concrete type, the casts are redundant. They are also fragile, because a wrong cast compiles fine and only fails at runtime. I will drop each cast and read fields straight off data. I will not pull data into a local variable, because removing the cast already makes each line short.

The null checks and control flow stay exactly as they are. A null tagLogList still keeps the previous logs, and a null tagTypeList still skips the colour and name refresh. With the casts gone, the ResponseData import is unused and goes, as does TagResponseData elsewhere. The key check is that each event's data field really has the matching type, or compilation fails. A test should confirm that a successful result with null lists leaves the existing data untouched.